When the camera or crop app is in front, Android may kill and recreate the exam photo screen and its sibling photo-taking screens. The screen then forgets where the photo and crop were meant to be saved, so the captured picture is lost. A crop that returns no picture can also break the screen instead of acting as a cancelled crop. Separately, when the upload reply cannot be parsed, the user gets no message. The photo flow should survive recreation, treat a missing crop result as a cancel, and show a network-error message on a bad upload reply.

In ExamPhotoActivity, the `path` and `cropPath` fields live only in memory. If the process or activity is destroyed while the external camera or crop app runs, `onCreate` builds a fresh instance with those fields empty, and the result handling then has no file to read. I'll save both strings in `onSaveInstanceState` and read them back at the start of `onCreate` when `savedInstanceState` is non-null. Doing it before `setContentView` means they are set before the rest of `onCreate` runs. Saving just the two paths is lighter than persisting them to preferences, and it matches how the system recreates the activity. The same pattern goes into the V2PhotoTake* activities, which share the flow.

In the crop result, `BitmapFactory.decodeFile(tempPath)` returns null when the crop app wrote nothing. `update(bitmap)` is then called with null, which probably misbehaves. Guarding it so a null bitmap is simply ignored gives the same outcome as a cancelled crop.

In the upload callback, a `JSONException` currently resets `tempPath` and only prints the stack trace, so the user sees nothing. I'll add `ToastUtils.showNetErrorToast`. The `finally` block still dismisses `loadingDialog` either way.

Tests should cover three things: recreation (with "Don't keep activities" on) keeps the photo, an empty crop leaves the screen unchanged, and a non-JSON reply shows the toast and closes the dialog.